When a stored session starts the app again, it always goes straight on, even if its login left steps undone. For example, someone who closed the app on the new-password screen their login asked for skips it next time. The next start should take the session back through the steps its login still needs. It should only fall back to the kept settings when the server cannot be reached.

Today `startDefaultFlow` fetches settings on the IO dispatcher and saves them only on `ApiResult.Success`. Whatever the outcome, it sets `postLoginFlowValue` to true. That ignores what the settings say is still pending, so a session whose login asked for a new password lands at home on the next start. The login path already has `settingsRouteTask`, which probably looks at the fetched settings and routes to the pending step. I'd rather hand the start-up case to it than copy its routing here.

So I only keep the shortcut for failures that are not `ErrorData`, which are probably the cases where the server can't be reached. There the kept settings carry on as before. Every other result, including a success, goes to `settingsRouteTask(this@LoginViewModel)`. I still need to check two things: that this task saves the settings itself, since I'm dropping the explicit `saveSettings` call, and that it handles an `ErrorData` failure sensibly. A test should log in with a temporary password and then relaunch. It should check that the app lands on `createNewPasswordFragment` and that no other activity is started.